The inbox test helpers keep their own record of launched activities, a Picasso provider workaround and a combined stop step, so every inbox-related test has to route teardown through them. Each test should simply shut down the back end it started. RulesInboxTest, which starts no back end, should need no teardown.

Today InboxSteps.start registers PicassoProvider through Robolectric. InboxSteps.launch records every ActivityController in a list, and InboxSteps.stop pauses, stops and destroys those activities before optionally shutting down the back end. RulesInboxTest calls stop(null) in an @After purely for that activity cleanup, although its routing test does not appear to launch anything. I want InboxSteps to be only user steps: login launches through AppHarness.launch directly, and the launched list, launch and stop all go away. With stop gone, RulesInboxTest loses its tearDown along with its now-unused After import.

The other callers change the same way. InboxTest, LiveInboxTest and PushTest tear down with backend.shutdown(), and PushTest launches through AppHarness.launch(). PushTest still resets pushServiceTypeEnabled. The risk is that activities left alive keep following the shared inbox state into later tests, and that Picasso fails without its provider. I probably need to check whether AppHarness or the runner already covers both. A test should pin down that RulesInboxTest and the inbox, push and live inbox tests all still pass when run together in one JVM, not only one at a time.